The flag item renderer still billboards its bar using the render manager's old view angles, viewYaw and viewPitch. The other renderers now read the camera rotation from rotationYaw and rotationPitch. The flag should face the camera the same way the health bars and name tags do, so it stays consistent and keeps building.

Right now FlagItemRenderer turns its bar toward the camera by rotating by negative renderManager.viewYaw about Y. It then rotates by viewPitch about X and scales by negative x and y so the bar reads upright. The render manager's camera angles are being renamed. LivingRenderer's health bar and name tag code, and ShadowRenderer, switch to rotationYaw and rotationPitch, and the viewer field becomes entity. This renderer would probably no longer compile if left alone.

The fix is to keep the same rotation order and signs and only swap in the new fields. The yaw-then-pitch order and the flipped scale already place the bar correctly, so the math does not need redoing. I should check that rotationYaw and rotationPitch hold the same camera angles the old fields did. If they do, a check should show the bar still facing the camera at several yaw and pitch values and not appearing mirrored.